The billing manager checks Google Play Billing response codes against bare integers like 0, 1 and 6. Someone reading the purchase, consume, acknowledge or price-query callbacks has to know by heart what each number means. That makes the code hard to review and easy to get wrong when new response codes are handled. I want every response-code comparison and switch case in this class to use the Billing library's own named response codes. Behaviour must stay exactly the same: the same results count as success, cancellation or error, and the same listener callbacks and log lines happen.

Right now every callback in the manager reads `getResponseCode()` and compares it to a literal. The SKU-details listeners bail out with an error log when the code is not 0. The setup-finished listener returns early on a null result or a non-zero code. `launchBillingFlow`, the query-purchases callback, the consume callback and the acknowledge callback all treat 0 as success. `onPurchasesUpdated` switches on the code with `case 0`, `case 1` and `case 6`, logging "User canceled the purchase" and "ERROR" for the latter two. The logic is right, but the meaning of each number lives only in the reader's memory.

The need is readability and keeping the code in step with the library. The Billing library already defines these values as constants on `BillingClient.BillingResponseCode`: OK, USER_CANCELED and ERROR, which are 0, 1 and 6 in the library's definitions. The log messages in the switch already say which case is which, so mapping 0 to OK, 1 to USER_CANCELED and 6 to ERROR matches what the code means. Because they are the same int values, nothing changes at runtime.

I could add private static final ints in this class with friendlier names, but that would just copy the library's table and could drift from it. Using `BillingClient.BillingResponseCode.*` directly ties each check to the library's definition and reads the same as the official samples. These are static final ints, so they are compile-time constants and can be used as switch case labels. The switch in `onPurchasesUpdated` keeps compiling with the same fall-through and `default` behaviour.

I keep the changes narrow. Every `!= 0` becomes `!= ...OK` and every `== 0` becomes `== ...OK`. The null guard in `onBillingSetupFinished` and in the query-purchases callback stays where it is, and the early returns and log text stay untouched. The `int code` locals and the `code` passed to `listener.onPayFailed` and the log lines stay plain ints, so callers still get the raw number. The `Purchase.PurchaseState.PURCHASED` comparison already uses a named constant and needs nothing.

The class already holds a `billingClient` field, so `BillingClient` is probably imported already, but I still need to confirm that before relying on the qualified name. No other files change alongside this one. Other files probably hold similar literal comparisons that should use the same constants, and I will look at them. I also want to scan this class for any remaining literal response codes outside these hunks.

For tests, the important property is that behaviour is unchanged. A unit test can build `BillingResult` objects with OK, USER_CANCELED and ERROR and pass them to `onPurchasesUpdated` with a mocked listener. It should check that OK with a null purchase list still calls `onPayFailed` with the code, and that the cancel and error paths take the same branches as before. Similar checks on the consume and acknowledge callbacks should confirm that OK still reports `onConsume(true, ...)` and any other code takes the failure path. If those pass, they pin down that each named constant maps to the value the old literal had.